A few fragment-switching methods in MainActivity carry small bits of noise. The news fragment's show path ends its transaction call with a stray doubled semicolon. The four points-related openers (JfFragment, JfDhFragment, JfDetailFragment, JfEarnFragment) each set their field to null just before assigning a new instance to it. These lines do nothing, but they distract readers and trip lint and static-analysis warnings. The wanted outcome is the same runtime behaviour from cleaner code, with these redundant statements gone.

In the news-fragment branch, the existing newsFragment is shown with a transaction that ends in `commit();;`. The second semicolon is an empty statement. It changes nothing, but it looks like a typo and static analysis flags it. In the four Jf* opener methods, each one, after its early-return guard, sets the field to null and on the very next line assigns a new fragment instance. Nothing reads the field in between, so the null assignment is a dead store. It probably came from a belief that clearing the reference first helps release the old fragment, but the reassignment already drops that reference.

I'll drop the extra semicolon and the four null assignments and leave everything else as it is. That covers the guards, the separate add and show transactions, and the addToBackStack calls. I'm not going to merge the two transactions per method or pull the four openers into a shared helper. Those are plausible refactors, but merging would change how the back stack and commits behave, and this task is meant to stay behaviour-neutral.

There are no edge cases. The removed statements have no side effects, and the field ends up holding the new instance either way. No other code needs updating. A behaviour test isn't really needed. If one exists, it should confirm that opening each Jf fragment still adds and shows a fresh instance on the back stack, and that the news fragment's show path still displays the existing fragment and sets currentFrag and the UINavManager's current fragment.